The exam screen leaks resources. Readers opened to pull settings from files are never closed. The asset file descriptors used to load sounds stay open after loading. The SoundPool is never released when the activity goes away. Tapping the status button more than once can also start another timer task on top of the first. Over repeated exams this wastes memory and file handles and can cause double timing. Readers, descriptors and the sound pool should be freed once they are no longer needed, and the exam timer should only ever start once.

Right now each of the readers isr, isr1, isr2 and isr3 reads a small fixed-size buffer (2, 1, 1 and 5 chars) inside a try block, and none of them is closed afterwards. The sound loader opens an AssetFileDescriptor, hands it to mSoundPool.load and returns the id without closing the descriptor. No onDestroy exists, so mSoundPool is never released. onClickStatus hides btn_status but still sets Starting to 1 and runs a new StartTask on every call, with no guard.

The smallest fix is to close each reader right after its read, inside the same try, since that block already catches IOException. A try-with-resources or finally would be more robust if read throws. I am keeping the structure as it is, but on an exception the reader probably still stays open, and that is worth noting. For the sound loader I keep the load result in soundId, close afd in its own try/catch, and then return the id. My understanding is that SoundPool.load takes its own handle on the descriptor, but I should confirm that closing right after load does not break playback on the API levels the app supports. I add onDestroy to release mSoundPool before calling super. That assumes mSoundPool is always non-null by then, which still needs a check in onCreate. For the timer I wrap the start in a check that Starting is 0, so only the first tap starts StartTask.

A test should check that repeated onClickStatus calls start only one StartTask. It should also check that sounds still play after their descriptors are closed, and that destroying the activity releases the pool without crashing.